Two things go wrong at login today. When the device has a network connection but the internet cannot be reached, swiping to log in should show the "internet unavailable" message, shake the control and leave it usable so the driver can try again. Instead, the recovery touches views from a background thread, so the control may never become usable again. Separately, the web login page loads over plain HTTP, and its page script may be unable to call back into the app. The page should load over TLS, and its callbacks should work.

In the login task's doInBackground, the branch that runs when the internet is unreachable dismisses the progress bar and sets isNetworkSlow. It also builds a TranslateAnimation, starts it on login_button and re-enables the button, all off the UI thread. onPostExecute then shows the internet_unavailable_error toast when the flag is set. I will keep only the progress-bar dismissal and the flag in doInBackground and move the animation and the setEnabled/setClickable calls into onPostExecute's isNetworkSlow block, next to the toast, so every view change runs on the UI thread and in a fixed order after the flag is set.

For the web page, MapWebViewActivity keeps a full "http://" URL in webPageURl, and the non-complete-URL paths, both the load and the failingUrl fallback, prepend an "http://" base. I will store just "login.aspx" and switch both base prefixes to https. That way the load goes through the same prefixing branch as other relative pages and no hardcoded "http://" prefix is left in these paths. The javaScriptInterface methods NavigateURL and getAppVersion need @JavascriptInterface, otherwise the page script probably cannot reach them on current WebView versions.

For tests, the login one fills in a license and date, then points http.proxyPort at a port where nothing answers, so the reachability probe fails. It restores the old value in a finally block so other tests are unaffected. After the swipe it waits for exactly one toast, then checks the toast text, checks that the login layout is enabled again (probably the view behind login_button) and checks that LoginController is not logged in. The web test builds MapWebViewActivity and asserts on the last URL loaded into web_view: it should use the https base followed by login.aspx.